In the technician management screen, the list request and the approve/reject request each set their request code as a local inside the method that sends it. The shared callback then compares the returned tag against bare literals 1 and 2, under a variable called `ord`. Nothing ties the sender to the receiver, so a reader has to track down each method to learn what 1 and 2 mean. Either side could change without the other noticing. The callback should match the tag by the same names the senders use, consistent with the other activities in the app.

Right now `getData_prductList` declares `what_getList = 1` and `btnFunction` declares `what_commit = 2`, each as a local. `callBackResult` can't see either of them. It casts `returnObject` to an Integer named `ord` and checks it against literal 1 and 2. There are three such places: choosing between the list and commit branches when code is "0", decrementing `currentPage` when the list errors, and decrementing it on the network-error path. If someone renumbers one request, these comparisons silently stop matching, and on a "0" code the callback does nothing for that request.

The fix is to move both constants up to private final fields on the activity. The request methods keep passing the same values, and the callback compares against the names. I'll also rename `ord` to `dataFlag`, since that's the name the other activities use for the same cast. The explanatory comment about request code 1 moves up next to the field. An alternative would be a small enum or a shared constants class. But every activity in the app already keeps its own `what_*` ints, and `GetDataUtil` passes the tag through as a plain Object, so per-activity fields are the least disruptive choice. UpdatePwdActivity follows exactly the same approach. MyReservationformActivity, WriteoffDetailActivity and MyOrderActivity also move to comparing against their named constants, and MyReservationformActivity, MyOrderActivity, HomePageActivity and ForgetPwdActivity, which cast the tag into `page` or `msg1`, rename it to `dataFlag`.

The values stay 1 and 2, so behaviour shouldn't change. `dataFlag == what_getList` compares an Integer with an int, which unboxes, the same as the old literal comparison. On the error path, `currentPage` still only decrements when `currentPage > 1`. A successful commit still shows the message, resets to page 1 and reloads with `flag` true. Results other than 1 and -1 still only dismiss the loading toast.

For verification, I want a test that feeds the callback a successful entity tagged with the list code and checks that the adapter receives the data. The same tag on a non-"0" code at page 2 should step back to page 1. The commit tag on success should reset `currentPage` to 1 and trigger a reload. A network failure on the list tag at page 1 should leave the page unchanged.